Our composable layout code constructs the updater passed to the content step through an opaquely named class, `C.E0_2`, in many places across the UI. Nobody reading these call sites can tell what it is. It should use the Compose runtime's real `SkippableUpdater` type everywhere, so the code is readable and matches the runtime's API, with no change in behaviour.

Each layout call site follows the same pattern. It materializes the modifier, sets the composite key hash when `composer.getInserting()` is true or the remembered value differs, then calls `C.l_2.s(0, content, new E0_2(composer), composer, 2058660585)`. One place in this file splits that into `materializedContent.h(new E0_2(composer), composer, 0)` followed by `startReplaceableGroup(2058660585)`. `E0_2` only wraps the composer and is handed to the content lambda. That matches the shape of `androidx.compose.runtime.SkippableUpdater`, so I'm replacing it with that type. I'm only swapping the constructor and the import. The arguments, the key-hash guard and the 2058660585 group key stay exactly as they are.

Other classes such as `a1_2` and `Y0_2` are still imported from `C`, so only the `E0_2` import is replaced, not the whole package. I'll probably delete `E0_2` afterwards, but first I need to check whether anything else still references it. Both the Kotlin sites and the Java sites need updating, including the ones using fully qualified names. I don't need a new test. An existing screen test that composes these layouts should still render the same output and compile.